In the farmer details form, deleting a repeatable group that is not the last one removes the wrong entries. The last group's entries disappear instead, so the save stores the wrong values and batch. Deleting any group should remove exactly that group's entries.

The delete icon's listener takes the list size at click time. It then removes indices counting back from that size by `_new.size()`, looping `j` from `sz-1` down to 0. That always strips the tail of `finalAc2`. It is only correct while the clicked group is still the last one. Once the user adds several groups and deletes an earlier or middle one, a later group's entries are lost and the deleted group's entries survive. The index arithmetic cannot be patched simply, because earlier deletions shift positions. So I would rather drop it and remove the group's own objects with `finalAc2.removeAll(_new)`. The debug `Log.e` goes with the loop.

One point still needs a look. `removeAll` matches by `equals`, so if `Crop_management_activity` overrides it by value, entries from other groups could also go. With identity equality, only this group's instances leave. The test should add three more groups, fill them with distinct text, and delete a middle group, then the first. It should check that the remaining entries, the saved rows and their batch, and the reopened form all belong to the surviving group.